Product-info consumers decide whether a store delta touches the loaded product through a separate helper for each delta type. These helpers drift apart and repeat the same "does this delta affect this product" logic. All consumers should share one consistent check, so that refresh behaviour stays uniform and is maintained in one place.

In ProductInfoConsumer, case 0 calls AppUtils.hasProductChange and case 1 calls AppUtils.hasProductIdChange. Both get the loaded productItem and a delta map, and both return early unless the helper reports that the product is affected. Only then does refreshLoadedProduct run. The filter consumer and the scanner observers work the same way, each with its own helper: cart, wishlist, hide-on-NCA, syncProduct, applySelection, and even inline flag comparison. The logic is duplicated, and the variants can quietly disagree. I am routing all of these through one AppUtils.applyStoreUpdate(product, map) entry point. Argument order is product first, as in the existing AppUtils checks, not map first as in syncProduct. The early-return structure and the refresh call stay as they are.

The shared helper has to handle every delta map type these callers pass. The map types still need a look. Its return value must mean "this product changed" exactly the way the old per-type checks did. It probably also writes the new values onto the product, as the scanner observers expect, and that is harmless here because a refresh follows. Tests should pin down three things for each delta kind: no refresh when the product's key is absent, no refresh when the value already matches, and exactly one refresh when it differs.